The topic settings screen uses bare numbers, 124 and 125, as EventBus event codes. 124 is the class-choice event it listens for, and 125 is the "topic saved, please refresh" signal it posts after a successful add or edit. These magic numbers are hard to search for and easy to mistype. They can also drift out of sync with the subscribers elsewhere that must use the same values. The screen should refer to these codes through the project's shared event-code definitions, with its behaviour unchanged.

Right now `onGetMessage` checks `event.code == 124` before it clears `classList` and copies `iskaifang` and the bean from the event. Both success callbacks, the add path and the "编辑成功" edit path, call `finish()` and then post `new ETEvent<ETdiscussAddInfo>(125, null)`. The literals only make sense together with whatever component posts 124 and whatever listens for 125. Nothing in this file ties them to those partners.

The commonsdk already has a consts package with `EventCodeConstant`. I'll import it and use `EventCodeConstant.WT_CHOOSE_CLASS` for the incoming check and `EventCodeConstant.WT_FINNSH` for both outgoing posts. The misspelt `WT_FINNSH` is the name as the constant is spelled, so I use it as is and don't rename it. I could define private constants in this activity instead, but that would only move the magic numbers into this file. The shared class is where the other screens can probably reference the same codes. I still need to confirm that `WT_CHOOSE_CLASS` equals 124 and `WT_FINNSH` equals 125. If they don't, the class picker's event would stop matching and the list screens would stop refreshing.

The existing comments still say "Code 124" and "event 125". That stays accurate only if the constants hold those values. The order of `finish()` and the post, and the null payload, stay as they are. A useful check is to choose a class and confirm `classList` gets replaced rather than appended to. Then save a topic by both add and edit, and confirm the subscriber refreshes.